CopyUtils can only hand back a whole file as a list of lines. Some readers only need the first lines of a file, such as a header, or want to handle a large file line by line. They need a way to stream lines from a file and stop early, without loading the rest.

Right now CopyUtils has a helper that reads the file and collects lines into a List<String> before returning it. A caller that only wants to look at the first few lines, or to stop once it finds what it needs, still pays for reading and holding everything. What I want is a streaming counterpart: open the file as ISO-8859-1 and hand each line to a callback. A Predicate<String> fits well, because its boolean return lets the caller say "stop" without inventing a new interface.

The loop calls readLine and tests the line, in that order, and ends at end of file or on the first false. Try-with-resources closes the reader both on an early stop and when the receiver throws. The helper declares throws Exception to match the file's other helpers. A test should pin down three things: every line arrives when the predicate always returns true, nothing after the first false is delivered, and an empty file calls the receiver zero times.